Several comments in StripeAnimator refer to names the code doesn't use: frameWidth, frameHeight and delayFrames. The code actually uses pieceWidth, pieceHeight and maxDelay. Anyone reading the comments to understand the column reveal, the row-count calculation or the start delays has to work out which variables are meant. The comments should match the identifiers the code uses.

In StripeAnimator, the class comment says the image is revealed in frameWidth columns. The ceiling-division comment gives its example with frameHeight 32. The comment in the loop over columnCount talks about delayFrames 0. The code itself divides imageHeight by pieceHeight and imageWidth by pieceWidth, and it only assigns delays[i] from nextRandom when maxDelay > 0. So the comments name variables that don't exist. That probably makes a reader look for fields that aren't there. The fix is to rename the references in the comments to pieceWidth, pieceHeight and maxDelay. The wording and the worked example stay the same: 70 over 32 still gives 2 + 1 = 3 rows.

I'm not renaming the fields to fit the comments. The comments are the stale part, and "piece" is the term the class comment already uses for what drops. Nothing in behaviour changes, so there is nothing for a test to pin down. TransitionEffect has the same kind of stale wording, with "count" meaning stagger and an unclear description of active, so I'm correcting that alongside. Other files may still need a look for similar drift.